Every getSharedPreferences call in the game code passes a bare 0 as its mode. A reader has to know that 0 means private storage, and one call site even carries a comment explaining it. The wanted outcome is self-explanatory calls across all the games, with no change in behaviour or stored data.

In this runnable the Chimpanzee Test end-of-game path opens "ChimpanzeeTestPrefs" with mode 0 and stores "best_score" only when the new score is strictly higher. The same bare 0 appears in the Schulte, Devil Calculation, Don't Tap White and Math Calculation preference calls. In DifficultySaveListener a comment says "Mode 0 is MODE_PRIVATE", which shows the literal needs explaining. I'll pass Context.MODE_PRIVATE instead, adding the android.content.Context import where a file lacks it. The constant's value is 0, so the files opened, the keys and the comparison logic stay exactly as they are. Once the constant is used, that comment becomes redundant and can go.

I'll do the whole sweep at once rather than file by file, because a half-converted codebase keeps the confusion. Some call sites probably sit in files not yet touched, so I still need a project-wide search for getSharedPreferences with a literal 0. No new test is needed. Existing high-score and difficulty persistence should still read back previously saved values unchanged.